The order-jobs tests cover paying from the placed-orders list, but nothing checks what happens when the customer picks WeChat Pay through Fuiou. In that flow the pay screen hands off to Fuiou's screen. When the customer returns without having paid, the pay screen should check with the shop, give up after a short while, and close. The order should still be listed. Without a test, a regression that leaves the pay screen stuck open, or drops the order, would go unnoticed.

The existing test pays through a QR dialog. After tapping OK it settles the pay activity, asserts that the activity is finishing, and checks that the order row is still there. I want a sibling test for the Fuiou option. It places an order, reads the number from tv_order_code_1, and taps tv_pay_1. Then it picks "微信支付（富友）" from the latest dialog and takes the next started intent to build PayActivity.

I build the pay screen with an ActivityController rather than a plain Robolectric.buildActivity(...).setup().get() result, because I need to drive its lifecycle. Right after setup the activity should still be open, since Fuiou's screen is notionally in front. pause().resume() then stands in for coming back from Fuiou with an unpaid answer, which is the point where the pay screen starts asking the shop. That brings in imports for ActivityController, ShadowLooper and TimeUnit.

The awkward part is timing. As I understand the pay screen, it polls for 20 s of the looper's time but gives up once 5 s of wall clock have passed. Advancing the looper alone would not trip the wall-clock limit, and sleeping alone would not run the posted polls. So I loop up to 400 times, each pass idling the main looper by 50 ms and sleeping 20 ms, and stop early once the activity is finishing. Those bounds cover 20 s of looper time and at least 8 s of real time, which leaves margin past 5 s without hanging forever. The test should pin down two things: the pay screen finishes after that window, and the order row with the recorded number is still in orders(placed, 1).